The settings screen's preference click handler still reaches page navigation through the `Router` object in `app.consent.flow`. The consent-flow navigation helper is now a top-level function, and its module imports the launcher from `app.router.core` rather than `app.routing.core`. The handler needs to call the helper directly so the settings screen compiles and its two navigation entries keep working.

Today `onPreferenceClick` matches the clicked preference key against two decoded keys. For each match it calls `Router.navigateWithStringExtra` with the context, a decoded or decrypted target, and an extra string. `navigateWithStringExtra` is becoming a top-level function in `app.consent.flow`, so the `Router` import and the qualified calls will stop resolving. `ScreenNavigator` is being updated the same way, dropping the `Router.` qualifier. The consent-flow module itself switches its `ArouterApi` import to the `app.router.core` package.

The smallest fix is to import `app.consent.flow.navigateWithStringExtra` and call it unqualified. Putting a thin `Router` object back just for this screen would undo the move in the module. The arguments stay exactly as they are, including the `context?.let` guard, so a null context still skips navigation. The method still returns false. I still need to search the project for any other `Router.` callers. A test should check that clicking each of the two keys calls navigation with the same target and extra as before.